In the tutorial hint loop that scans PopUp.vPopups, the local variable holding each element is named iObj. That name does not say what it holds, so the hint-placement logic is harder to read. Give it a descriptive name without changing behaviour.

The loop walks PopUp.vPopups by index and casts each element to PopUp. When the popup's cy is at most 24, it places Hint at that popup's cx plus half its sayWidth horizontally and at cy plus 30 vertically. It then sets isPaint and isViewArrow to true and isViewPotential to false. The cast result is stored in a local called iObj, a generic name that hides the fact that this is the popup the hint arrow points at. Renaming it to popup makes the positioning lines read naturally.

This is a pure rename within one block. Every use of the old name in this loop body has to be updated, and I need to check the rest of the block for any other reference to iObj. Comments and arithmetic stay exactly as they are. No test is really needed beyond confirming it compiles and that the hint still appears under a popup near the top of the screen.